The calendar service's response message for participants' free time intervals does not compile. Its imports and references name protobuf's nested types (the method-to-invoke enum, the default-instance parser and the protobuf list) as if `$` were part of the Java source name. Its builder and interval read-only view types point at packages that aren't part of the project's calendar proto code. The class should build cleanly against the standard protobuf-lite runtime, in step with the neighbouring calendar message classes. Its public API for building, parsing and reading intervals must keep working for callers.

Right now the class declares `intervals_` as an `Internal$ProtobufList` of `TimeIntervalOuterClass$TimeInterval` and switches over a `GeneratedMessageLite$MethodToInvoke` in `dynamicMethod`. It lazily creates its parser as a `GeneratedMessageLite$DefaultInstanceBasedParser`. `newBuilder()` and `newBuilder(prototype)` return a `GetParticipantsFreeTimeIntervalsResponseBuilder` from a `proto` package, and the OrBuilder accessors hand out `TimeIntervalOuterClass$TimeIntervalOrBuilder` from that same package. None of those resolve. In Java source, protobuf's nested types are reached through their enclosing class with a dot. The `proto.*` builder and view types are not where the project's calendar proto helpers live.

The `$` names that belong to this package are different. `CalendarServiceOuterClass$GetParticipantsFreeTimeIntervalsResponse` and `TimeIntervalOuterClass$TimeInterval` are top-level classes whose identifiers happen to contain `$`, which is legal. So I leave those alone and only touch references into `com.google.protobuf`.

For the runtime types, I import the outer `GeneratedMessageLite` and `Internal` and write `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. I could import each nested type directly instead. However, the sibling request and response classes in this package are being moved to the `Internal.`-qualified style, and matching them keeps the files uniform. It also drops the now-duplicate `GeneratedMessageLite` import. `ensureIntervalsIsMutable` already checks `isModifiable()` and copies via `GeneratedMessageLite.mutableCopy`, so only the declared type of its local changes there.

For the builder, I point `newBuilder()`, `newBuilder(prototype)` and the `NEW_BUILDER` branch of `dynamicMethod` at `app.calendar.proto.MessageBuilderH`. All three have to agree: the casts in `newBuilder` only succeed if `createBuilder()` returns what `NEW_BUILDER` constructed. For the read-only view, `getIntervalsOrBuilderList` and `getIntervalsOrBuilder` will use `app.calendar.proto.MessageViewD`, which the meeting-rooms response also uses for its time intervals.

A few things still need a look:
- `getIntervalsOrBuilderList` returns `intervals_` directly as `List<? extends MessageViewD>`, and `getIntervalsOrBuilder` returns an element as `MessageViewD`. That only type-checks if `TimeIntervalOuterClass$TimeInterval` implements `MessageViewD`, so I need to confirm that in the time-interval class.
- `MessageBuilderH` must have a constructor taking the default instance.
- The edit-event request also imports a `MessageBuilderH`. I should check that this is really the builder meant for this message and not a name collision that would make the cast fail at run time.
- `AbstractMessageLite` stays imported and is probably used by the add-all helper. The remaining `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` imports back the static parse overloads, which don't change.

For tests, the first bar is that the class compiles. Beyond that, a test should:
- Build a response with `newBuilder()`, add a few intervals, build it, serialize it and parse it back with `parseFrom`, and check that the intervals match in order.
- Confirm that `newBuilder(prototype)` starts from the prototype's intervals.
- Confirm that `getIntervalsOrBuilder(i)` returns the same object as `getIntervals(i)`.
- Add an interval after parsing, so the immutable-list-to-mutable-copy path runs.
- Confirm that `parser()` hands back the same parser instance on repeated calls, since it is cached in `PARSER`.